When a transport-stream adaptation field carries a piecewise rate or a seamless-splice DTS_next_AU, the parsed values come out wrong: rate bits are dropped, and the DTS is misaligned and loses its top bits. Both fields should decode to their full values so downstream timing and rate logic can rely on them.

In the adaptation field extension, piecewise_rate is 22 bits: two reserved bits, then 6 rate bits in the first byte, then two more full bytes. The parser masks that first byte with 0x30, keeping only two of the six rate bits. It should mask with 0x3F. DTS_next_AU has a different problem. The first byte holds splice_type and DTS[32..30] followed by a marker. Then come two 15-bit groups, each ending in a marker. The middle bytes are currently shifted by 23 and 15, but DTS[29..22] needs a shift of 22 and the masked byte holding DTS[21..15] needs 14. There is also an overflow: (aExt & 0x0e) << 29 is evaluated as int, so bit 32 is lost and bit 31 lands on the sign bit. Casting to long before the shift fixes this.

The other shifts stay int. 255 << 22 still fits as a positive int, so widening them is not necessary. For a test, I build a packet whose extension carries piecewise rate 0x3fffff, plus a 33-bit DTS such as 0x123456789 with its marker bits set. The test should assert that both values come back exactly. The chosen DTS exercises bit 32 and every byte boundary.